The login redirect interceptor is written against routing classes that don't belong to the router the app actually uses, TheRouter. As a result, it doesn't plug into navigation. When a route needs login, the app should send the user to the login page through TheRouter, and the blocked page's arguments should go along with them.

Right now `LoginRouteInterceptor` extends a `RouteInterceptor` from an `interceptor` package. It builds the login route with `RouteManager.createRoute("/login/Login")` and copies the blocked route's `getParams()` HashMap onto it with `setParams`. TheRouter's `RouteItem` doesn't work that way: its arguments live in a Bundle from `getExtras()`, and replacement interceptors extend `RouterReplaceInterceptor`. So I'll switch the base class, look up the login route with `RouteMapKt.matchRouteMap`, and take the `Intrinsics` import from `kotlin.jvm.internal`. For the arguments I'll `putAll` the blocked route's extras into the login route's extras rather than replacing its Bundle, so anything the login route already carries survives. I'm assuming `getExtras()` on the matched item is non-null, which I should confirm.

The null checks stay. `matchRouteMap` can return null if the login path isn't registered, and then the interceptor returns null. The remembered `lastRoute` weak reference is still set before the lookup. The comment saying extras aren't carried over no longer matches this behaviour and probably needs rewording. The `HashMap` import may be left unused. `CategoryPathMapper` and `AccountManager` move to TheRouter types too. A test should check that a blocked route yields the login route with the original extras merged in, and that `lastRoute` points at the blocked route.